The photo-picker classes use meaningless parameter and local names like paramInt, paramView and paramImageAdapter, which makes the click, adapter and callback code hard to read and review. Give them names that say what each value is, with no change in behaviour.

ItemClickListener takes an ImageAdapter, an int and a CheckBox as paramImageAdapter, paramInt and paramCheckBox, and its onClick receives paramView. The fields are already called adapter, position and checkBox, so the parameters can simply take those names. The assignments keep the this. prefix, so shadowing causes no trouble. onClick still drops taps when adapter.paths or adapter.listener is null. Otherwise it forwards the view, position and checkBox to onItemChecked.

I rename only the names and leave the logic alone. The null checks and the order of the arguments stay exactly as they are. The ItemCheckListener signature, the ImageAdapter constructor and getView, and the other callbacks and creators get the same treatment, so the names match across files. Any further call sites probably still need a look. Since nothing about behaviour changes, a test only needs to confirm that the project compiles. It should also confirm that a tap still reaches onItemChecked with the same position and checkbox, and is still ignored when paths or the listener is null.